The speed test screen's back arrow does not work like the back arrows on the other screens. It still uses the click listener from the old callbacks package, with an action code of its own. It should use the shared listener in app.callbacks and the action code meant for this screen, so going back is consistent and the build resolves.

SpeedTestActivity wires ivBack to ActionClickListener(this, 12), imported from the bare callbacks package. The other screens now take ActionClickListener from app.callbacks, each with its own small code: 0 in AddedExternalPlayerActivity, 4 in CatchUpActivity, 6 in EPGSettingsActivity and 9 in SeriesEpisodeActivity. So this screen is probably out of step in two ways. It uses an import that may no longer resolve, and 12 is probably not the code the shared listener expects for this screen. I'm switching the import and using 10, which I believe is this screen's slot. I should confirm that against the listener's `when` branches rather than guess. test_button keeps its ClickListener(this, 17).

I'm also adding a companion constant, MAX_INDEX = 0, to the activity. Its purpose is unclear from this file, so I need to check what refers to it elsewhere. A test should check that tapping ivBack on this screen does the same thing as the other back arrows and does not hit another screen's action.